The status update in CloudIOFileDaoImpl2 is named `updateStatus`, but it matches rows by URI, and the other DAO classes are moving to names that say which key they match on. Give this method a name that says it matches by URI, so callers pick the right variant.

Right now `updateStatus` in CloudIOFileDaoImpl2 binds the new status, error code, sub-error code, message and update time to placeholders 1 to 5. It then identifies the row by module, zone, type, uri, md5 and shareInfo in placeholders 6 to 11. The name says nothing about the URI. Meanwhile CloudIOFileDaoImpl3 is getting names like `updateStatusByPath` and `updateStatusAndSpaceByUri`, so a bare `updateStatus` is easy to confuse with the path-keyed variant. I'll rename it to `updateStatusByUri` and leave the body, the bindings and the return value (the updated row count) alone.

The method carries `@Override` for CloudIOFileDao, so the interface declaration has to take the same name. The other implementations and every caller probably need the same rename; I still need to search the project for them. No behaviour changes, so a test only needs to check that `updateStatusByUri` updates a row matched by URI and returns 1, and returns 0 when nothing matches.